The older category screen, reached through the "sxcategoryactivity" route with a nav id and title, does not show products for the chosen sub-category. Opening it for 新鲜水果 should list that category's items, such as 海南香蕉 under 热带水果, and should not list products from other sub-categories. Users landing on this legacy route currently see an empty or wrong list.

The existing category test only covers the newer screen: it checks that 时令蔬菜 shows and 海南香蕉 does not. The older screen is reached by building the "sxcategoryactivity" route with "navid" and "sqtitle" extras, and it probably still loads its product list in a way that never fills in products for the selected sub-category. I need to trace how that screen reads the nav id and fetches sub-categories and products, then make it request and bind the items for the chosen sub-category. I'll reuse whatever loading path the newer screen already uses rather than write a second fetch.

The test opens the route with navid "10" and title 新鲜水果, then starts the next activity with TestSupport.startNext. It waits up to 10000 ms for 海南香蕉 to appear, since loading is asynchronous. It then asserts that the sub-category header 热带水果 is shown and that 烟台红富士苹果 is not. That last check catches a screen that lists products from every sub-category instead of filtering to the selected one.